The second onboarding video screen has fallen out of step with the shared view library and with its own view model. The helpers it imports, the view-model lookup it relies on, the player and preview setters, the visibility hook it overrides and the system-bar colour call no longer line up with what those libraries offer. The first video screen has already been brought up to date. The second screen should match it and behave exactly as before. Its view model should still receive the fragment's arguments so the right video loads. Both video screens should be covered by tests.

Today OnboardingVideoFragment1 gets its view model through the uiViewModel delegate. It reads viewModel.videoId and configures the preview and player through setVideoId, setAutoPlay and setListener. It overrides onShown2 and recolours the bars with statusBarDarkIconsEnabled-style named arguments. Its imports use applyClick, bloopWithDefaults and invisible. Apart from uiViewModel, which is dropped, each of these maps onto a current counterpart that the first screen already uses or that this screen now needs: the view model exposes getVideoId() and an assignable arguments, the player and preview take property assignment, and the helpers are setOnClickAction, bloop and makeInvisible. That points to shared APIs moving underneath this screen while only its sibling was updated.

For the helpers, I plan to keep the call sites as they are and alias the imports: setOnClickAction as applyClick, bloop as bloopWithDefaults, makeInvisible as invisible. That leaves the animation and click code in the body untouched, so there is less chance of changing timings or arguments by accident. OnboardingVideoFragment0 is to import bloop and makeInvisible the same way. Renaming every call would also work, but it adds churn for no change in behaviour.

The view model is the real decision. The fragment needs to resolve OnboardingVideoViewModel through Koin and then hand it the fragment's arguments, because the video id comes from those arguments. I'll copy the pattern Fragment0 uses: a lazy that calls resolveViewModel with the fragment's viewModelStore, defaultViewModelCreationExtras and getKoinScope(), then assigns model.arguments = fragment.arguments. resolveViewModel needs an opt-in to KoinInternalApi, and Fragment0's lazy needs that opt-in too. Fragment0 still calls handleArguments, which should become the arguments assignment so both screens agree. One edge case is that a retained view model gets the arguments reassigned when a new fragment instance first touches it. Since that is the same bundle, it should be harmless.

Inside onViewCreated, the preview and player switch to videoId = viewModel.getVideoId(), autoPlay = true and listener = object : … assignments. The trailing commas and closing parentheses of the old setListener calls have to go with them. The listener bodies must stay identical. The preview still fades out the thumbnail and fades itself in once it reports unstarted. On close, the player still scale-fades the card back in before releasing. The preview still attaches to viewLifecycleOwner's lifecycle, so it is released with the view.

The visibility hook becomes onShown, still calling super and trackScreenOpened(visible). The bars are recoloured to R.color.w0 only while the player is hidden, now through isLightStatusBar, navBarColorRes and isLightNavBar. I'm assuming those names mean the same thing as the old dark-icons flags, with light bars and dark icons, but I still need to check that against the library's signature. A Fragment import is needed for the typed local inside the lazy.

For tests, I want a Robolectric test that hosts each video fragment in an activity with onboardingFeatureModule loaded, so the Koin lookup actually runs. It should pin down that the continue button appears only after the video has been opened and then closed. It should check that back first closes an open video rather than leaving the screen, and that leaving moves the controller on to the next step. It should also confirm that the view model ends up with the fragment's arguments. Koin needs stopping after each test so one case's modules don't leak into the next.